This factory, like several others that pass a Gson instance into module methods, names its Gson type as `com.google.gson.f`. That name is unclear and does not look like the type the Gson library exposes, so the dependency wiring probably cannot build or link against the real library. The factories should accept and pass the actual Gson type.

ServiceFactory2 holds a `Provider<com.google.gson.f>`. Its constructor, its static `create` and its static `provideService` all take that same type. `provideService` hands the instance, together with the `LookupService`, to `module.provideRecordingSettings`, then runs `Preconditions2.checkNonNullProvidesReturn` on the result. Gson's public class is `com.google.gson.Gson`, so the field type, the three signatures and the argument type must all become `Gson`. The module method they call probably declares its parameter with the same unclear name, and that still needs a look so the call keeps compiling. Sibling factories such as ModuleProvider_Factory, TopicProgressApiFactory and TrainingPlanRepositoryFactory need the same fix, along with any component code that builds these providers.

I keep the fully qualified name here rather than adding an import, which fits this file's existing style. Runtime behaviour should not change: the argument order and the null check stay as they are. A test should check that the object graph compiles, that `provideService` passes a real Gson instance through to the module, and that a null result from the module is still rejected.